MainActivity is hard to follow in a few places because its local names mislead or add nothing. In the route loop, the list is called `route` and each element `routes`, which reads backwards. The dialog's retry button is called `gotoSettings` even though pressing it restarts the activity. The back-press handler and the ad setup carry temporaries that are used once, including a local whose only purpose forces an extra import. Please tidy these names and drop the needless temporaries so the code says what it does. Runtime behaviour must stay exactly the same.

Today onBackPressed takes `adInterstitial.a` into a local `cu1 adManager`, then reads `adManager.e` inside the try block to get the `os1` ad service and checks `c0()` on it. That local exists only to hold one field read, and it is the sole reason the file imports `cu1`. In the network branch, the route list from `linkProperties.getRoutes()` is named `route`, and the loop variable is `routes`. That plural/singular swap makes `routes.isDefaultRoute()` and `routes.getGateway()` look like calls on a collection. The refresh listener stores `networkInfo.getType()` in `type` only to compare it once with `TYPE_WIFI`. The no-network dialog names its button `gotoSettings`, but the view id is `btnretry` and its click handler calls `finish()` and `startActivity(getIntent())`. That is a retry, not a trip to settings. At the end, `aView`, a separate `requestBuilder`, and `adRequest` are spread over several lines to build one request.

None of this is a bug. The cost is in reading the code: the names point a reader the wrong way, and the extra locals add noise. I'll rename the loop pair to `routes`/`route`, rename the button to `retryButton` and the ad view to `adView`, and inline the single-use temporaries. The service lookup becomes `adInterstitial.a.e`, the WiFi check compares `networkInfo.getType()` directly, and the request is built as `new d_2(new d_2.a_2())`. With the `cu1` local gone, its import goes too. The `os1` and `r0_2` imports stay.

I could have chosen a different name for the ad-manager local, but it is read exactly once, so a better name still adds nothing. The other option is to leave the field chain and rename nothing, which keeps the misleading names. I also keep `adRequest` as a named variable, because it is used twice: by `adView.a(...)` and again by `adInterstitial.a(...)`. Inlining it would build two separate requests, and that is not a pure refactor.

The edge case I need to watch is where `adInterstitial` is dereferenced. It used to happen before the `try`. After the change it happens inside the `try`. If `adInterstitial` can be null, the NullPointerException would now be raised inside the try block, so the catch clause could handle it, depending on what that catch covers. I still need to check that clause and confirm `adInterstitial` is always set before back can be pressed. If it always is, behaviour is identical. The loop only renames variables, and the lambdas capture the same effectively final values as before. Nothing outside this file refers to these locals, so nothing else needs to change.

Because this is a behaviour-preserving cleanup, the checks are regressions. On WiFi with a default gateway, the web view should still load. Pull-to-refresh should reload only on WiFi. The dialog's retry button should still restart the activity. The banner should still load an ad, and the interstitial should still be requested with the same request object. Pressing back should still ask whether an interstitial is loaded before showing the dialog.